The add-family-member screen no longer builds against the current form and validation library. The address widget now exposes its address as a non-null property rather than a nullable getter. The validation rule builder is now generic and expects an integer result code instead of a boolean. Bring the birth-date validation and the address mapping up to date so the screen compiles. The behaviour should stay as it is: birth dates that are missing or not in the past are still rejected with the invalid-birth-date message.

Right now the request builder calls mAddress.getAddress()!! five times to read addressLine1, addressLine2, city, state and zipCode. addValidationRuleValidBirthDate builds an untyped FwfValidationRule whose validationFunction takes a nullable Date and returns a boolean. The library now exposes the address as a non-null property, so the !! calls are pointless, and the builder is generic. Its validation function receives the data adapter and must return an Int code. I switch the address reads to mAddress.address. I type the rule as builder<Date>() and pull the date from dataAdapter.data. The function returns 0 when the date is non-null and before now, and 26 otherwise.

I return 26 because, as I understand it, that is the code mapped to the invalid-birth-date message further down. I should check that the mapping really uses that number. I leave a short comment saying 0 passes and 26 is the invalid code. A null date still fails, as it does today, and so does a date equal to or after the current moment. A test should check three cases: a past date gives 0, a future date gives 26, and no date gives 26. It should also check that the address fields still reach the request unchanged.